Under the Robolectric host, the test helper that advances the main looper hangs or never lets time move when the app posts a task that reposts itself immediately, such as the carousel's fling. Tests driving screens with that carousel need app time to advance as it would on a device.

Today step() sleeps 15 ms so background threads can make progress. Then it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow. The trouble is how idleFor treats a runnable that posts itself again with no delay. That runnable is always due at the current clock time, so the looper keeps running it and the clock never gets past it. The carousel's fling does exactly this, so a test that opens a screen with the carousel probably spins forever or stalls.

I'll keep the same 50 ms of app time per step, but advance it myself in five frames of 10 ms each with ShadowSystemClock.advanceBy. After each advance I run due tasks with runOneTask, stopping when the looper is idle or after 20 tasks. The cap lets a self-reposting task run a bounded number of times per frame, and then the clock moves on, which is roughly what a device's frame pacing does. A task delayed into a later frame still runs once its frame arrives. The cost is that a burst of more than 20 ordinary tasks in one frame gets spread over later frames, and anything not drained after five frames waits for the next step. Callers like run(ms) and waiting on a condition keep working because they call step() repeatedly. A test should open a screen with the fling carousel and check that AppHost.run returns and that later navigation, such as the tab-bar tests, still goes through.